The generated view-binding classes for the scene screens, including the effective-period screen, find their child views through a helper whose name, `a`, says nothing about what it does. It also takes the id first and the root view second. Anyone reading or debugging these `bind` methods has to look elsewhere to learn what each lookup does. The bindings should use the view-binding library's usual child-view lookup, so they read like any other binding. Behaviour must not change: the same views are found, the same first missing id is reported, and a wrong view class still fails as it does today.

In `SceneActivityEffectivePeriodBinding.bind`, each child view is found inside the `missingId` block. For each one I set `id`, call `ViewBindings.a(id, rootView)`, cast the result to the declared type, and break out if it is null. The lookups run in field order: `thing_cell_all_day`, `thing_cell_custom`, `thing_cell_day`, `thing_cell_location`, `thing_cell_night`, `thing_cell_period_repeat`, then `toolbar`. Because of that order, only the first missing id reaches the error path. The lookups work, but the name `a` is unclear, so every call site is hard to read.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. This is the named lookup that bindings normally use, and it takes the root view first. I'm not going to wrap `a` in a local helper or leave it in place with a comment. Either choice would keep the unclear name in use, and other bindings would still not match. The swapped argument order is not a silent risk. An `int` and a `View` can't be passed in the wrong slots without a compile error.

The rest of the logic stays as it is. The casts stay, the null checks still break to `missingId`, and the order is unchanged, so when `thing_cell_all_day` and `thing_cell_custom` are both absent the report still names `thing_cell_all_day`. The toolbar comment still holds. `R.id.toolbar` names a `ConstraintLayout` in another layout, so a view of another class under that id still fails the `(ThingCommonToolbar)` cast with a ClassCastException rather than the missing-view message. Whether the new lookup returns null the same way `a` does for an absent id still needs a check against its declaration.

The same change applies to the sibling bindings: `ConstructExtensionInfoActivityBinding`, `ConstructEffectScopeFragmentBinding`, `SceneDetailActivityBinding`, and probably more. In some of them the lookup is assigned without a cast, so the new method's generic return type has to infer the declared field type. A test should inflate a layout with one cell removed and check that the error names that id. It should check that the first id in order is named when several are missing. It should also check that a non-`ThingCommonToolbar` view under `toolbar` still throws ClassCastException.